The WebView client used by the new-phone step of the change-phone flow is named ChangePhoneWebViewClient. That name does not say it is tied to ChangePhoneNewActivity. Its name should match the activity it serves, so the listener package stays easy to navigate and the class is not mistaken for a generic one.

Right now ChangePhoneNewActivity sets up its captcha WebView, wv_captcha, with a ChangePhoneWebViewClient built from `this`. That client's constructor takes a ChangePhoneNewActivity and keeps it in a final field, so it only works with this one activity. The generic-sounding name hides that tie. It could also be confused with a client for some other step of the change-phone flow. I am renaming the class to ChangePhoneNewWebViewClient so it lines up with ChangePhoneNewCallback and with the activity. Nothing else about it changes: it still extends WebViewClient and holds the same activity reference.

The class file moves to the new name. In the activity, the import from app.welrarel.listener and the setWebViewClient call switch to the new type. The web settings and the "jsBridge" interface stay as they are. I still need to search the project for any other reference to the old name, since any remaining one will fail to compile. A build plus opening the captcha page once is enough to confirm behavior is unchanged.